In goToDialog, the local variable that holds the schedule-changes dialog is called dialogUploadLogo. That name suggests a logo upload, which is misleading to anyone reading the method. It should be named after what it actually holds. How the dialog behaves should stay exactly the same.

Right now goToDialog builds a DialogScheduleChanges from getActivity() and stores it in a local called dialogUploadLogo. It then calls show() and sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. The doc comment above the method says the width is set after show, once the window has its layout. The variable name probably comes from copying a logo-upload dialog and has nothing to do with what this method does, so a reader could think the wrong dialog opens here.

I'm renaming the local to dialogScheduleChanges so it matches its type. It is method-local, so nothing outside this method refers to it and no other code needs to change. I keep the order of show() followed by getWindow().setLayout, because the comment depends on that order. Since behaviour doesn't change, there is no new test to write. The existing checks that the dialog opens at full width are enough.